The profile screen's test covers too little. It opens the screen directly, changes only the nickname, and checks that a request went out. Nobody checks the path a user actually takes, which is Me, then the avatar, then the profile. Nobody checks the gender and city pickers either, or what happens when a user reopens the profile and saves it again without changing anything. I want one test that follows that whole path. After a fresh login, it should show that the server still holds the real name, gender and city. The two profile pages also each keep their own copy of the head-picture upload, and that should be shared.

Today the test builds an Intent for UserInfoNewActivity and starts it in isolation. It types a nickname and clicks the title bar's right text view. It then checks that the requests made after a mark include "/Api/user_info". Finally it clears the nickname locally, logs in again, and expects the server to hand back "小雨". That proves the nickname round-trips. It does not prove that the screen a user reaches from the Me tab behaves the same way. It says nothing about gender or city, which go through popups. It also says nothing about a second save, which is where a profile can quietly lose values if the screen fills its fields badly from the stored user.

I want the test to start the way a user starts. The launcher-to-Me setup already lives inside UserCenterTest's points test, so I'll pull it out into static helpers there. startMain covers splash to main for a user who already agreed to the privacy statement. openMe taps radion_persion_center_page and drains any activities the start opened by itself. open taps a view and follows to the screen it launches. The Me-screen tests can then share these instead of each one rebuilding an Intent. The existing points test moves onto openMe, and it taps btn_my_integral through AppDriver.tap rather than calling performClick.

The flow goes like this. Open the profile from iv_head and set nick_name and my_name. Tap my_gender_view and choose "女" from the latest PopupWindow, which I read through Robolectric's shadow of the application. Tap my_city_view and pick province item 2, then city item 0, and check that the city field reads "浙江-杭州". Those indexes depend on the area data's order, so the city assertion is there to catch it if that order ever shifts. I save by tapping the "保存" text in the title bar rather than reaching into CommonTitleBar. After settling, the stored nickname should be "小雨".

Next I reopen the profile from the same main screen. The visible texts must include the name, the gender and the city, and then I save again. To be sure the final check reads the server and not local state, I blank user_name and city on the stored user before logging in again. Then I open a fresh Me screen and profile. my_name should read "王小雨", gender "女", and city "浙江-杭州". I drop the request-list assertion, because the values coming back after a new login already show that the save reached the server.

Separately, UserInfoNewPresenter carries a full copy of UserInfoPresenter's head-picture upload: the multipart parts, the "face" file, and the onBegin/onSuccess/onFailure calls. Rather than keep two copies in step, I'll make UserInfoPresenter generic over a view that is both a BaseActivity and a UserInfoContract.View. UserInfoNewPresenter will extend it, and UserInfoNewActivity will also implement UserInfoContract.View. I still need to confirm three things. The callback signatures in the two contracts must not clash on the activity. UserInfoActivity's construction of its presenter must still compile with the type parameter. The presenter must be left with only the profile save and the imports it needs.

The test should pin down four things: the stored nickname after the first save, the reopened screen showing all three edited fields, the second save leaving them intact, and the server's name, gender and city shown after a new login.